The identity verification flow is hard to follow because its names don't match what they hold. The callback that receives the finished ID record is named as if it fired per frame. I want names that match across the pipeline, screen and helper so photos can't be mixed up.

Right now `PhotoUtils.emitFrameData` takes a callback called `onFrame`. It calls it once with an `IneRecord` built from the front, back and selfie photos, the two embeddings (an empty `FloatArray(0)` when either is null), the name and the attempt. The name suggests a per-frame hook, but it really delivers the completed result. The pipeline and the screen are moving to `onComplete` for that same callback, and their photo states are getting descriptive names in place of ones like `reversoBytes` and `frontBytes`, which were holding other photos. So this helper should use the same term.

I'm only renaming the parameter and the KDoc reference to `[onComplete]`. The record's field order and the empty-embedding fallback stay exactly as they are. Positional callers keep working. Any caller that passes `onFrame =` by name probably needs updating, so I'll search for those. A test should pin that front, back and selfie land in those record slots in that order, and that null embeddings come through as empty arrays.